The wallpaper renderer no longer builds: the item-change constants it switches on have been renamed to past-tense names (added, updated, removed), and the input library's scroll callback now reports separate horizontal and vertical float amounts. Separately, when the scene rotation value changes, the view keeps piling rotations on top of each other instead of showing exactly the requested angle.

In the item-change handler, MainRenderer switches on ItemKinds.ADD, REMOVE and UPDATE, but the shared ItemKinds class now defines ADDED, UPDATED and REMOVED. I keep the KOI branches as they are and only switch to the new names. The scrolled(int) override no longer matches the InputProcessor interface, which now declares scrolled(float amountX, float amountY), so I change the signature and keep it returning false because the wallpaper ignores scrolling. Any other InputProcessor implementations and other users of the old ItemKinds names probably need the same update, and I still have to check them.

The rotation bug is in the render path. When rotation differs from lastRotation, which starts at Float.MAX_VALUE so the first frame always applies it, the code calls rotate(Vector3.Z, rotation). That multiplies the existing orientation by the full angle, so going from 90 to 180 ends up at 270 instead of 180. I could rotate by the difference from lastRotation, but the Float.MAX_VALUE sentinel makes that difference meaningless on the first frame, and rounding would drift over time. setToRotation sets the absolute angle and avoids both problems. A test should check that applying 90 and then 180 leaves the orientation at exactly 180 degrees about Z, and that repeating the same value changes nothing.